The adapter fields in MerchantDetailsActivity have names that say nothing about their role. The top GridView is backed by a field called spikGridAdapter, which suggests a seckill/spike grid that this screen does not have. The bottom ListView is backed by a field called adapter1. Readers have to trace through the setup code to work out which adapter drives which view. GroupListActivity has the same adapter1 naming for its list adapter. Both screens should name these fields after the view they serve, so the code reads clearly. Behaviour must not change.

In MerchantDetailsActivity, the setup code creates a MerchanGroupAdapter over `list` and attaches it to gridView. The comment there calls this the upper GridView. It then creates an IndexGridAdapter and attaches it to listview, commented as the lower list. Both the shop-goods handler and the paged handler clear or fill `list` and then call notifyDataSetChanged on the grid adapter. The trouble is purely in the names. "spikGridAdapter" looks copied from some spike/seckill screen and misleads anyone reading the refresh paths. "adapter1" gives no hint that it belongs to the ListView.

I'm renaming spikGridAdapter to gridAdapter and adapter1 to listAdapter, so each name matches the view it is set on. GroupListActivity already uses gridAdapter for its GroupGridAdapter, so gridAdapter fits the existing convention. I'll rename its adapter1 to listAdapter too, keeping the two activities parallel. Another option would be to name the fields after their adapter types, such as merchanGroupAdapter. I prefer the view-based names because they say what the refresh calls update, which is what a reader needs when following the pagination code.

Every reference has to move with the rename: the field declaration, the construction and setAdapter calls in setup, and the three notifyDataSetChanged calls in the two handlers. The renamed ListView adapter isn't referenced elsewhere in what I'm editing, but I still need to check the rest of each file for any other uses of the old names. Both fields are private, so nothing outside these two classes can depend on them. The compiler will catch anything I miss. No logic changes: the header view is still added before setAdapter, and the page-1 clear and skipSuccess behaviour stays the same. There's nothing new for a test to pin down. A successful build, plus a quick check that the grid still refreshes on first load and on later pages, is enough.